The confirm-account dialog loses its state when the system recreates it, for example after rotation or process death. The restored fragment then crashes as soon as it tries to show the confirmation message. The dialog should keep its confirmation state across recreation and keep working.

Right now the companion's create builds a ConfirmAccountFragment and hands it the ConfirmAccountState only through setConfirmState, which stores it in a plain field. The doc comment already warns that a fragment built any other way has no state and that showConfirmMessage will throw. The framework recreates fragments through the no-arg constructor, so after a configuration change or process restore the field is null, and we hit exactly that throw. The usual fix is the arguments bundle, because the framework saves and restores it for us. So I put the state into a Bundle under "confirmState" with putSerializable and call setArguments inside create. This assumes ConfirmAccountState is Serializable, which still needs a check.

In onCreate I read the state back from the arguments, but only when the field is still null. That way a fragment freshly made by create keeps its live object and does not pick up a copy. If there are no arguments, the field stays null and the old failure remains for fragments built outside create. I also update the doc comment to match. A test should recreate the fragment, through a scenario's recreate or by building it from its arguments, and check that showConfirmMessage still finds the state.